Config reads and writes can break when several threads use them at once. Each call opens the config database and closes it when done. A reader can therefore close the shared handle while a writer is still using it, or the reverse. Settings then fail to save or come back as defaults. A write that fails partway can also leave a transaction open. Concurrent use within one process should be reliable: every value written must read back afterwards. The same applies to the platform config store.

Today `getConf` and `setConf` each take the handle from `CacheConfDB.from(context).openDatabase()` and, per the class doc, close it when they finish. The `synchronized (object)` block in `setConf` only orders writers against each other. It also covers just the transaction, not the open and close. A `getConf` on another thread runs freely. It can close the database under a writer in the middle of `execSQL`, or a writer can close it under a reader. Inside the transaction, an exception from either `execSQL` skips `endTransaction`, so the transaction stays open until the close.

I could widen the `object` lock to cover reads too. But it would have to span everything from `openDatabase()` to the close in both methods. Marking both static methods `synchronized` does exactly that with less restructuring, and makes reads and writes take turns on the class. The inner `object` lock becomes redundant but does no harm, so I leave it. Inside it I wrap the exec calls in try/finally so `endTransaction` always runs, committing only when `setTransactionSuccessful` was reached. The singleton field in `CacheConfDB` should become volatile, since `from()` probably does lazy null-checked initialisation. `PlatformConfDbHelper` and `PlatformConfDB` share the same pattern and need the same treatment. None of this covers other processes.

A test should spin a reader thread calling `getConf` while the main thread writes 100 distinct keys. It then stops the reader, joins it, and asserts that every key reads back its value. I want this for both the cache config and the common platform config paths.